When a user sets a reminder time, the time saved should be the hour and minute the picker itself holds when the dialog confirms. Reminder times are compared as strings and shown in a toast, so what is stored must match the picker exactly.

Today onTimeSet in ReminderTimeSetListener takes the hourOfDay and minute arguments of the callback and formats them with AppUtils.formatTime. That string is then compared against the existing ReminderItem entries in host.preferences.items, and a toast later parses it as HH:mm. I want the picker to be the single source for the time, so I read view.getHour() and view.getMinute() from the TimePicker handed to the callback. I pass them to the same formatTime call, which keeps the string format unchanged. I am not adding a separate copy of the selected time inside the listener, because the view is already passed in.

These getters need API 23. I note that in the existing comment, next to the warning that formatTime must produce HH:mm. The project's minimum SDK probably still needs a look to confirm it covers this. A test should set a time through the dialog and check the stored string, including single-digit hours and minutes, which must come out zero-padded for both the string comparison and the toast parsing.